The payment repositories still depend on an opaque response type named `b0` from package `p`. They also report purchase failures by casting `ErrorHandler.marker` to `PurchaseStateListener`, which is hard to follow and can break. The Shetab card repository should use the real OkHttp response type and the shared listener registry that the other payment repositories now use. Its behaviour should stay the same, so that the payment module stays consistent and readable.

`ShetabRepositoryImpl` passes responses through untouched in `interceptResponse`, which is typed on the unclear `p.b0`. `interceptError` reports purchase state 2 by casting `ErrorHandler.marker` to `PurchaseStateListener?` and then returns the error unchanged. The authority and MPG verification repositories are moving to `okhttp3.Response` and to `ListenerRegistry.purchaseListener?.onPurchaseState(2)`, and the coupon repository to `okhttp3.Response`. I want this class to match them rather than keep a one-off cast. It is a reference to the registry's typed listener, not a cast. With no listener registered, the safe call still reports nothing and the error still comes back as it was.

While I'm here, the fingerprint/package header map only ever holds strings. Typing it `HashMap<String, String>` fits what the request call probably expects, though I still need to check `NetworkClient`'s signature. I also need the `app.network.execute` import for the call path and can drop the now-unused imports. A test should check two things: an error delivered through `interceptError` calls the registered purchase listener with state 2 and returns the same throwable, and `interceptResponse` returns the exact response instance.